AnimatorCallback still imports and casts to ChannelCoverDetailActivity, a screen the program does not include; its cover detail is the dialog fragment. The callback should build without that activity while keeping the dialog-dismissal and activity-finishing kinds working, and the comment should say where kind 5 lives.

Right now AnimatorCallback.onAnimationEnd has three paths. One handles the kind that calls target.finishActivity(). KIND_FINISH_ACTIVITY casts target to ChannelCoverDetailActivity and calls finish(). Everything else is cast to ChannelCoverDetailDialogFragment and dismissed. Only the middle path needs the activity import, and probably only that activity's closing animation ever creates it. ActionLambda has the same problem with its kind 4, the background-wall result.

I'll move the KIND_FINISH_ACTIVITY path unchanged into a separate listener next to AnimatorCallbackLibraryRoles, and keep the constant on AnimatorCallback so the moved code can still refer to it. I prefer that to stubbing the branch, because a stub would silently drop the finish. ActionLambda's kind 4 moves into its own class. GenericClickListenerOtherRoles then uses that class instead of ActionLambda.

There is one edge case. If kind 5 still reaches AnimatorCallback, it now falls into else and fails the dialog cast. Any remaining callers need a look. I'll also update the else comment to point to where kind 5 went.

A test should check that AnimatorCallback builds without the activity, that kind 4 still calls finishActivity(), and that the other kinds still dismiss the dialog.